In the purchased-course screen tests, the Live Doubts camera-crop test sets up its camera environment inline. It grants image and camera permissions, then registers a fake camera activity that answers IMAGE_CAPTURE. Other tests that need a camera present will end up copying those lines. The setup should be reusable and documented in one place, so that any test needing "camera access granted and a camera app installed" gets the same behaviour. The Live Doubts test itself should still behave exactly as it does now.

Today liveDoubtsTabCropsTheCamerasPhoto does its own preparation after opening the course. It uses shadowOf on the application to grant READ_MEDIA_IMAGES and CAMERA. It builds a ComponentName for a fake "com.example.camera" Capture activity and adds that activity to the ShadowPackageManager. It then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Only after all that does it look up the ImageUploadFragment tab. The sequence is self-contained and has nothing to do with the test's own assertions, so it is the natural piece to extract.

I'll move it into a static helper on the test class, called installCamera, with a short doc comment saying what it guarantees. The original test calls it at the same point, which means the permissions and package-manager state exist before the tab is built, as they do now. I'm keeping the fully qualified android.content and robolectric type names as they are, so I don't have to touch the imports. It stays static and declares throws Exception, so other tests, and static helpers like the photo-making one next to it, can call it freely. A rule or an @Before method would also work. I rejected that because granting CAMERA and registering a camera app globally would change behaviour in tests that expect no camera or no permission.

addActivityIfNotPresent makes repeated calls harmless for the activity itself. Adding the intent filter a second time may register a duplicate filter, so callers should install the camera once per test. Robolectric resets the environment between tests, so that is probably fine. The existing test is the check here: it should keep passing, because it still launches the capture flow and crops the resulting photo.